The home screen's blackbox tab is out of step with the shared code around it. Its layout IDs have been renamed, and so have several helpers it calls: the adapter click callback, the scroll-gesture listener, the content-inset setup, the error dialog, result-code handling, the confirm dialog and screen-view logging. The fragment no longer matches them, and the drop tab is being brought onto the same names. The blackbox tab should build and behave like its sibling tabs. Vertical drags should stay in its list, horizontal swipes should go back to the tab pager, and error, refresh, shimmer, dialog and analytics behaviour should stay as it is.

Right now HomeGnbBlackboxFragment refers to binding fields by their old IDs: srlHomeGnbBlackbox for the swipe-refresh layout, rvHomeGnbBlackbox for the list and clHomeGnbBlackboxShimmerContainer for the shimmer container. It starts and stops the shimmer through the unclear methods b() and c(). The layout now exposes refreshLayout, itemList, blackboxLayout and shimmerLayout with startShimmer and stopShimmer, so every reference has to move over. The drop fragment is getting the same treatment, with refreshLayout, shimmerLayout and itemList.isAtTop(). I'll match that naming so the two tabs read alike. Renaming is mechanical, and the flow stays the same: the list is hidden while the shimmer fades in, and stopShimmer fades the list back in and hides the container.

The gesture handling is the part that really changes behaviour. Today onDirectionChanged blocks the parent on UP and RIGHT, releases it on DOWN and ignores everything else. That means a rightward swipe stays trapped in the list, and a downward drag lets the pager grab a vertical gesture. The listener now overrides handleScroll and reports VERTICAL, VERTICAL_NESTED and HORIZONTAL. I'll keep the touch on any vertical movement, nested or not, and hand interception back on horizontal movement so the tab pager can page. onDown still disallows interception first, so the parent can't take the touch before a direction is known. The when block should cover all three values so no direction leaves the flag in an unexpected state. I could keep a per-direction mapping, but that would bring back the asymmetric UP/RIGHT handling.

The adapter callback becomes onItemClick(msg: String). Because msg is non-null, the old null-or-empty check becomes an isNotEmpty check, and an empty message still opens no dialog. showCancellationReasonsDialog passes the text through CommonDialog.newInstance's named description and positive parameters, and keeps the same cancel-reason button text and the isAdded guard.

For errors, the network dialog is now opened through NetworkManager.showErrorDialog with a NetworkManager instance. ResultCodeManager.handleResultCode takes the code and ErrorData directly. The pair coming from errorEvent probably isn't typed that narrowly, so I cast pair.first to Int and pair.second to ErrorData?. This is worth checking: if the view model ever emits something else, the cast will throw. The confirm hook is now named callback, and the shared event is retryEvent instead of errorConfirmEvent. It still only refreshes the shared event. The IHomeCommon overrides onFragmentVisible and onFragmentHidden now take a nullable fragment and screen name, which matches the drop fragment. Screen tracking moves to AmplitudeManager.logScreenView with "home_main", the previous screen name, and a map of tab_name and before_tab_name. That is the same call shape the drop tab uses. The latest screen name is still read before tracking, so it is reported as the previous screen.

Some things should stay the same. The dialog and error observers still stop refreshing and update the paging state. The complete observer submits the list and scrolls to the top in the commit callback only when isRequestFirst is set. The sortOption observer only scrolls the tab whose id matches, and resuming resets the shared scroll state from itemList.isAtTop(). Elsewhere in the project, other users of the renamed helpers and binding IDs probably need the same update. The notification list screen is already moving to named binding fields, and the new exhibit fragment is being written against these APIs.

A test should pin down these behaviours. A vertical or nested-vertical scroll keeps requestDisallowInterceptTouchEvent(true) on the list's parent, and a horizontal one sets it to false. An empty message opens no dialog, and a non-empty one shows exactly one. A first-page completion scrolls to the top after the diff is applied. The shimmer container ends up gone and the list visible after completion. The error path forwards an Int code and an ErrorData to the result-code handler and refreshes retryEvent on callback.